Several endpoints that return the user's account (payment settings, the cash-payment request, the invoice settings and the card-to-card screen) all share a response type called CashPaymentResponse, and its accessor is getUserAccount(). That name is misleading wherever the reply has nothing to do with cash payment. It should be a neutrally named user payload with a plain user accessor. Behaviour must stay the same on every screen; only the naming should make sense.

Today CashPaymentSaveCallback extends BaseCallback over ApiResponse<CashPaymentResponse>. In onSuccessResult it reads body.getResult().getUserAccount().getOfflinePaymentSetting() and sets activity.hasUnsavedChanges before the liveness check. showServerError toggles loading and finishes the activity. CashPaymentCallback, InvoiceSettingLoadCallback and InvoiceSettingSaveCallback use the same type, and so do the getPaymentSetting call and the anonymous updateOfflinePaymentSetting callback in CardToCardActivity. The model is clearly a generic wrapper around a UserAccount, so the cash-payment name only misleads.

I will move every user of the wrapper to UserParcel, which has a getUser() accessor. That means changing the generic parameter of each BaseCallback, the signatures of onSuccessResult and showServerError, the imports and the getResult() call chains. Renaming in place keeps all callbacks on one shared type. I prefer that to adding a second parallel class just for the non-cash screens. The API interface methods that return this type have to change in step, and so do any callbacks not listed here, such as CardToCardLoadCallback; a compile error will point me to what is left. I'll leave the odd local names, PaymentInfo and cashPaymentResponse, as they are to keep this purely a type rename. No logic, order of side effects or error handling should change.

The main risk is deserialization. UserParcel must map the same JSON field that getUserAccount() used to read, or getUser() will come back null and the callbacks will throw when they dereference it. A test should parse a representative reply into ApiResponse<UserParcel> and check that getUser().getOfflinePaymentSetting() and getPackagingOptions() are filled in the same way as before.